When a user turns on the biometric preference in account settings, placing a trade should require a device biometric check before the order goes through. Today there is no test pinning that behaviour down. Order placement with biometrics enabled needs coverage for three things: the order waits for the prompt, a failed check shows "Device authentication failed." instead of placing the order, and retrying with a successful check places it.

The trade tests already drive the app through helpers like openTrade, pickBtc60 and confirm. They cover placing and settling contracts, but nothing covers the path where the user has enabled biometrics. I want a test that turns the preference on through the UI rather than by poking storage. It goes My account, then account-settings, scrolls to bio-pref, and taps it. On the device side, Robolectric's ShadowBiometricManager is told biometrics can authenticate, so the app sees an enrolled device. I then go back through Portfolio to portfolio-trade, pick the BTC 60 contract and confirm a stake of 25.

The test has to pin down the ordering. A prompt must appear, which I check through ShadowBiometricPrompt.getCurrentPrompt, before any order result. Failing the session with error code 7 and "locked out" must surface "Device authentication failed." and must not place the order. Confirming again must raise a fresh prompt, so the failure cannot leave the flow stuck. Only after a successful authentication should "Order placed" appear. I wait on conditions rather than sleeping, since the prompt probably shows up asynchronously.